The model viewer has several visible faults. Unticking a polygon in the polygon list does nothing, and the tick resets whenever the list is redrawn; unticked polygons should stay unticked and should disappear from the 3D view. The hierarchy tree nests each entry under the one before it instead of following the file's NEW/END grouping. Before any model is loaded it shows sample content, and after loading a model without a hierarchy it still shows the previous model's tree. On the Pivot tab the three translation fields cannot be seen. The texture display can also come up empty after loading.

The polygon list is built from the POLYGON entry of the selected model. Each row is created as {true, index, name}, so every checkbox is forced to ticked on each rebuild. setModelToggle only calls update(), so clicking a checkbox changes nothing that lasts, and nothing tells the drawing code which polygons to skip. I want a static boolean array, one slot per polygon, that the drawing code can read. The GL side is being changed to skip polygon i when the slot is false. When the list is filled, I create the array, all true, only if it is null or its length differs from the polygon count. Rows then take their checkbox value from it, and setModelToggle flips the slot before calling update(). I guard that flip with a null check and id < length, so an index past the end does nothing.

The hierarchy is the larger change. drawTree walks the flat HIERARCHY list with the shared cursor treePos. Right now every entry other than END, FINISH and NEW opens a child and recurses, so each following entry becomes that child's child until an END. NEW is consumed and ignored. That produces a deep chain rather than the real structure. The format reads better as: entries are siblings, and a NEW puts the entries up to its matching END under the entry added just before it. I keep a `last` pointer that starts as the level's own node. Each ordinary entry becomes a new node, is added to the level, and is remembered as `last`. On NEW I recurse with a throwaway parent and move its children onto `last`.

I considered recursing straight into `last`. A separate sub-node keeps drawTree's contract unchanged, because it still builds and returns its own node. Since treePos is now advanced in every branch, the extra stop check on treePos+1 > data.length is redundant with the loop condition and can go.

Edge cases in drawTree: a NEW before any entry at that level attaches to the level node itself, because `last` starts there. END and FINISH still consume their marker, so the caller resumes after it. Running out of data ends every level cleanly through the loop condition. Elsewhere, a model with no HIERARCHY entry never touches the tree, so it keeps the previous model's nodes. I reset treeHierarchy to an empty DefaultTreeModel before reading the model's details. Constructing the JTree with an empty root removes Swing's sample data at startup.

Two smaller fixes belong here too. textTransX, Y and Z are placed with a height of -1, which leaves no visible area, so they get a height of 20 like a normal field. In the loading path, the graphics view probably takes over the shared imageRender component. When the texture tab, index 0, is selected after loading, I add a fresh imageRender to panelDisplay before the checker starts and update() runs. Whether the component is actually shared still needs a look in the graphics view code.

Tests should pin down drawTree on small sequences. A JOINT, then NEW, SHAPE, END, then a MATERIAL should give a root with two children, where the JOINT holds the SHAPE. FINISH should stop the walk, and treePos should land just past each marker. For the checkboxes: toggling an id flips only that slot and survives update(). Loading polygons with a different count resets all slots to true. An id past the end is ignored. Loading a model without HIERARCHY should leave an empty tree.